Several store-manager screens, including the event driver-impact tab, local task notes, assign-to and workload graphs, cannot offer the shared print options that other screens have. They should all get the same printing behaviour so users can print from any of these tabs consistently.

RSMAddEventDriverImpactTabFragment currently extends BaseFragment directly, like many sibling fragments: local task notes, assign-to, schedule sort, roster filter, store metric, event and local task details, the workload graphs and the shift template details. None of them picks up the print support that lives in the commons PrintOptions class. The simplest way to give all of them the same behaviour is to make each one extend PrintOptions instead of BaseFragment, rather than copying print wiring into every fragment. Because the behaviour comes from a shared class, the screens stay consistent.

I still need to confirm that PrintOptions is itself a BaseFragment subclass, so the lifecycle hooks, binding and helpers these fragments rely on keep working. I also need to check whether it declares abstract methods or overrides that the subclasses must now supply. In files where the BaseFragment import goes unused I can drop it; otherwise I leave it. A test should check that each converted fragment still inflates and binds as before and that the print action is present.